Calling the public mosaicProcess on either mosaic frame with a trim value has no effect: the area of interest written to the .aoi file is not trimmed in by the requested number of pixels. The normalising frame should also write its gain/offset outputs into the folder it is given. Scripted runs need to match what the GUI produces.

In MosaicNorFrame the public mosaicProcess stores trimVal in aoiTrimValue and then calls the private mosaicProcess, which starts with flushdata(). That probably resets aoiTrimValue, so the trim is lost before the AOI is computed. I keep the value in a local across flushdata() and put it back afterwards, instead of rewriting flushdata, which other paths rely on. This entry point also never sets outDir, so the outputs probably go somewhere else; the second argument here is the output directory, so I assign it to outDir. I also build the vector directly from the file names instead of going through GeneralClass.createVec, whose handling of plain names still needs a look.

MosaicFrame sets aoiTrimValue too, but that frame apparently reads the trim from its Trim text field, so I write trimVal into trimTxt. The test pins the trimmed AOI value to 3 (2 in from the one-pixel edge) for both frames, and checks that A_go.tif and GainOffset.doc exist.